When a user adds an INN while the taxes refresh is still running, the new INN's taxes never show up. Any second refresh request, even a forced one, is dropped while the first runs, so the screen gets a result that predates the change. A forced refresh should pick up what changed since the running one began.

Right now `refreshIfNeeded` in `TaxSyncModel` returns at once whenever `loading` is set, whatever the `refresh` flag says, and observers get the running chain's result. That result was built from data read before the INN was added. This fits an unforced call, but a forced call after adding an INN means "reread now". I'll narrow the guard to `loading && !refresh`, so only unforced calls are dropped and a forced one starts the refresh over. Queuing a follow-up would also work, but it adds state, and starting again is simpler. Two chains may then overlap and both deliver, and I still need to check that observers can handle that.

The tests have to recreate the overlap on purpose. In `TaxesJobsTest` I'll make the server answer `tax/taxesList` late (2500) so the INN is added while the tab's sync is still running. I'll also wait until the profile is stored so the INN goes onto a real profile. In the malformed-INN test the profile answer comes late (1500), because the fines sync reads the profile before the INN is added. The test must show the new INN's taxes listed after the add.